The shared helper class in the `utils` package is named `ImageSaver`, but it holds much more than image saving: toasts, dp-to-pixel conversion, screen width, network checks, cache size formatting and file deletion. The misleading name makes these helpers hard to find and confusing at call sites. Rename the class to `CommonUtils`, a name that fits its general-purpose role, and update every caller, with no change in behaviour.

Today this layer dialog imports `utils.ImageSaver` only to call `showToast` in three places: when the 9-layer cap is hit, when the user tries to delete the last remaining layer, and when a rename is submitted with an empty name. Other screens reach into the same class for `dp2px`, `getScreenWidth`, `isNetworkAvailable`, `getFormattedSize`, `delete` and `saveBitmap`, the last taking a nested `SaveCallback`. The class has turned into a general toolbox, and its name no longer describes it.

I'm renaming it to `CommonUtils` and keeping every method signature as is. Splitting it into separate toast, display and file helpers would touch many more call sites for little gain. In this file the work is the import plus the three `showToast` calls, with the Chinese messages and the conditions around them left unchanged. Other callers need the same edits, including the nested `ImageSaver.SaveCallback` reference in Drawing2Activity. I should also grep for any remaining `ImageSaver` references, such as reflection, ProGuard rules or docs. The behaviour must stay identical, so the real check is that the project compiles with no leftover references.